The group list setup turns on the adapter's item load animation with a bare numeric argument, so a reader cannot tell which animation runs without digging into the adapter library. The call should name the intended alpha fade-in animation so the code explains itself, while the list keeps animating exactly as it does now.

In the activity's list setup, after attaching `groupAdapter` to `recyclerview` and registering the load-more listener, the code calls `openLoadAnimation(1)`. The literal 1 is a magic number that maps to one of `BaseQuickAdapter`'s animation type constants. Nothing at the call site says which one, and if the library ever renumbered its constants the value would quietly point to a different animation.

I will pass the named constant `BaseQuickAdapter.ALPHAIN` instead. I am choosing it because it is probably the constant whose value is 1, so the fade-in users see now should not change. Before relying on that, I still need to check the library version's definition of `ALPHAIN`. If its value is not 1, this becomes a visible behaviour change rather than a pure readability fix. The item-click and load-more wiring around the call stays the same, and no other call sites need to change. A useful check is that group items still fade in as before when the list loads.